In the jobs list, the filter sheet has a team field, but tapping it doesn't let me choose a team. No team picker is wired up for the request the filter sends, so the field stays empty and jobs can't be narrowed down by team. What I want is this: tapping the team field in the jobs filter opens a screen listing the company's teams. Picking one returns to the filter, and that team's name appears in the field. That makes team filtering usable from the jobs screen, just as the other filters already are.

When the filter dialog's team field is clicked, the dialog asks for a ViewIntent.JobFilters intent and starts it for a result. Nothing in the people bindings maps that key to an IntentResolver. There is also no injectable activity that lists teams and returns the chosen one. The drawer's teams list and the TeamDetailsActivity / EmployeeDetailActivity flow exist, and the current TeamsJobTest already covers them. But they open details; they don't return a selection.

I'll add a TeamPickerActivity with its own AndroidInjector subcomponent. It goes in the ClassKey map the same way as the other activities in PeopleBindings. I'll also provide a resolver under IntentKey(ViewIntent.JobFilters.class) that builds the picker intent. I'm adding a new screen rather than reusing TeamDetailsActivity or the team listing with a mode flag. The listing's click behaviour is navigation, and mixing in result-returning logic would complicate a screen that already works. A small picker that reuses the teams data and finishes with a result is simpler. The dialog writes the result into its textinput_team layout. The field that gets clicked has the id zip_input, which is an unclear name for a team trigger. I'll use it as the id that exists and look at whether the dialog's click handler really routes it to the team request.

The edge cases are around timing. The filter sheet is a JobFilterDialog nested inside a fragment's child manager, not at the top level. So I need to find it through the child fragments after the main looper idles. The picker's RecyclerView fills asynchronously from the backend, so I have to wait until it has items and a bound holder before clicking. The picker must set its result before finishing, or the home activity gets nothing.

The test goes in TeamsJobTest. It starts the backend, goes home, and opens drawer entry 2. Then it clicks the action_filter menu item, finds the sheet, and clicks zip_input. It takes the next activity started for result and launches the picker. Once the picker is populated, it clicks row 0 and waits for finishing. It feeds the picker's result code and intent back to home, then asserts that the team field's text equals "North crew". That pins down both the routing and the value round-trip.